The code that registers the system content picker (GetContent) while a screen is shown exists three times. The shared picker helper builds its own holder, the host tools keep a private copy that takes a caller's holder, and the profile editor inlines it. The copies can drift. All screens, including one that fills a holder it already has, should share one implementation.

ScreenParts.picker does two things. It remembers a one-slot ActivityResultHelper holder, and it runs a disposable effect. That effect registers a UUID-suffixed key with the activity's ActivityResultRegistry, stores the helper in the holder, and unregisters the key on dispose. HostTools cannot use it for the background picker because it already has its own holder, so it keeps registerPicker, a copy of the same effect. ProfileEditScreen.upload spells the effect out inline. The only real need picker misses is filling a holder the caller passes in.

I will split the effect out of picker into a package-level register that takes the holder, and make picker remember the holder and then delegate to it. HostTools' background picker then calls ScreenParts.register, and its thumbnail picker and ProfileEditScreen.upload call picker. This makes the private registerPicker dead, so it goes. HostTools' callbacks now use the e5 shape rather than Function1 returning Unit, so the explicit return Unit.INSTANCE lines go. A check should confirm that the picked Uri still arrives and that a cancel, with its null, still reaches the background callback's null guard.